The checkout product card no longer builds against the shared cart composables that are being consolidated. Its calls to the product image, the top warning box, the checkout item menu, the order review effect state and the notification dialog use parameter names and call shapes those APIs no longer offer. The card must compile again and still look and behave as it does now.

The card still calls ProductImage with `model`. It calls TopWarningSection as a plain function that takes the message as its first argument, and it passes `isLastOne`, `position` and `onRemoveProductList` to CartProductCardBaseMenuForCheckoutRevamp. It also assigns `effect.ksaSelected` directly and calls `show` on the result of NotificationDialog.newInstance as if that could never be null. The shared composables are being reworked: the warning section is now an extension on WarningMessage, and the base menu takes `lineItemViewState` and `actionHandler`. So these call sites need to follow the new signatures rather than having wrappers kept for the old ones.

I map each argument one to one. `model` becomes `imageUrl`. The warning call becomes `message.TopWarningSection(Modifier)` with the same dispatch lambda. `isLastItem` goes to `isLeaveCheckout`, `position` goes to `index`, and the removal callback becomes `onDeleteSuccess`. The KSA reset becomes `setKsaSelected(-1)`, still guarded by `resetKsa == 1`. newInstance probably returns a nullable dialog now, so `?.show` skips showing when it is null. A test should check that deleting the last item still resets the KSA selection, and that top warnings still send their intents to the card's handler.